When a file import fails, the error snackbar is anchored to a view found by a hard-coded numeric resource ID rather than a named resource. If resource IDs are renumbered on a rebuild, the lookup can miss or hit the wrong view. The error path should reliably find the main coordinator layout, matching the other import path.

Right now ImportFilesJob handles a failed operationResult by hiding the bottom action bar and then calling findViewById with the literal 2131361900. It force-unwraps the result and shows a Snackbar with the error text. That number is a generated resource value, and generated values are not stable between builds. Once the resources shift, the lookup can return null and the `!!` throws inside the very path that reports an error, or it can quietly anchor the snackbar to some other view. I'm switching to R.id.main_coordinator and importing com.gardanex.R.

I'm not wrapping the lookup in a null check, because that would hide a real wiring bug. Naming the ID makes the build check it instead. ImportSelectionJob and AdminUserAdapter use the same kind of literal IDs, so I'm fixing them the same way, and I should search the project for any other raw numbers like these. The success path and the return to Idle stay the same. A test should force a failure and assert that the snackbar shows the error text on the coordinator.